The store API that presenters, activities, fragments and middleware use has unreadable names: the store and action types live under `wi`, sometimes as `a_2` or `f_2`, and the methods are `b`, `c`, `e` and `f`. That makes the code hard to read and easy to misuse. Callers should instead use a `redux` `Store` and `Action` with `dispatch`, `getState`, `subscribe` and `unsubscribe`, with behaviour unchanged.

Right now `BasePresenter` registers callbacks with `getStore().e(callback)`, releases them in a loop with `getStore().f(...)` and forwards actions with `getStore().b(action)`. Elsewhere, `c()` reads the state. Nothing in these names says which call subscribes and which unsubscribes. The types are also named inconsistently: some files import `wi.Action` and `wi.Store`, while others use `wi.a_2` and `wi.f_2`. I want one `redux.Store`/`redux.Action` pair with descriptive method names. I could wrap the current type in a small adapter instead, but that would leave two vocabularies in use. Renaming at the source and updating every caller is cleaner.

The rename must not change behaviour. The presenter's loop still passes repeated callbacks once per `subscribe` call. `MvpConnectionFragment` still stores the value returned by `subscribe` rather than the observer it passed in. `MainComponent.getStore()`, both `BaseActivity` classes, `BaseFragment` and the middleware need the same update. A test should check that subscribing twice and then finishing the presenter unsubscribes twice, and that `dispatch` reaches the store.